The DriveMeHomeContent screen refers to the scroll state's saver and interaction source through opaque single-letter members (`a1_2.i`, `scrollState.c`). This makes the scroll setup hard to read and maintain. These references should use meaningful names, and the scrolling behaviour should stay exactly as it is.

Today the scroll state is created through `f_2.s`, which receives `a1_2.i` as the saver and a remembered initializer. The resulting `a1_2` then goes to `androidx.compose.foundation.a_2.e` along with `scrollState.c` as its interaction source. The names `i` and `c` say nothing about their role. Their position in these calls, as the saver argument and the interaction-source argument, is the only clue to what they are. I want the call sites to state that directly.

The approach is to expose those two members on the scroll state class under descriptive names, `Saver` and `interactionSource`, and to reference them here. I don't want to add local aliases at this call site, because the naming belongs on the class. That means the `a1_2` declaration has to change too, and every other use of `a1_2.i` and `.c` across the project needs a look so nothing still points at the old names.

Behaviour must not change. A test or check should confirm the column still scrolls vertically and that its scroll position is restored across recreation through the saver.